Hyperlink addresses for bookmark-target fields (field types 3 and 72) in a text span come out wrong. They should become in-document anchors, so bookmark "Top" gives "#Top". Without this, links inside the document to bookmarks do not resolve in the laid-out output.

When TextSpan works out hyperlinkAddress from a field character, it switches on getFieldType(). Type 88 casts the field to HyperlinkInfo and reads its HRef. Type 3 currently casts the field to FontRef, and type 72 casts it to BookmarkField, and both then read getBookmarkName(). The field object for these types is probably a HyperlinkField, since the type 37 TOC branch already casts to HyperlinkField. If so, the FontRef and BookmarkField casts are the wrong types and fail or read the wrong data, so no "#" anchor is produced.

I plan to cast both cases to HyperlinkField and call its getBookmarkName(). I will keep the two cases separate instead of folding them into one label, so the switch stays easy to read. I still need to check that the field built for types 3 and 72 really is a HyperlinkField and that getBookmarkName() returns a name with no "#" on it, or the anchor would get a doubled "#". A test should lay out a document with a type 3 and a type 72 field that point to bookmark "Top" and check that the span's address is "#Top".